When the camera is opened by another app to capture a photo into a caller-supplied URI and writing the JPEG there fails, the camera screen just stays open. The calling app never hears back. It should instead be told the capture was cancelled, and the camera activity should close.

In the intent-capture path, the code opens an output stream on saveUri through intentModule.contentResolver, writes jpegData, and closes the stream. Only after that succeeds does it call setResult(-1), which is RESULT_OK, and finish the activity. If openOutputStream, write or close throws an IOException, the catch block does nothing. The finally block then closes the stream, but no result is set and finish is never called. The caller is left waiting with the camera still in front of it and no signal that the photo is missing.

I want the failure branch to mirror the success branch: setResult(0), which is RESULT_CANCELED, then finish. That way the caller learns no photo was written. I keep the stream cleanup in finally so it still runs in both cases. I'm not retrying or showing an error inside the camera, because the caller owns the URI and is better placed to react. A test should force the stream to throw and check that the result is canceled and finish is called. It should also check that the success path still reports RESULT_OK.